In the Ex Nihilo block entity, the helper that reads the "oblevel" value from the catalyst stack is named as if it returned an experience level. That misleads anyone reading the tick and slot logic. The same kind of naming confusion shows up elsewhere: power versus energy in the container, and a typo in an event handler name. Names should say what the values actually are, with no change in behaviour.

Right now `getXpLevel()` returns the "oblevel" integer from the NBT of the item in inventory slot 0. `hasOBLevel()` checks that the catalyst carries that tag. Both `tick` and the slot-setting path that refreshes `genTime` pass the value to `Config.contentByMined.get(...)` to find the `BlockContent`. Nothing in that lookup has to do with experience. The class also has a real experience concept through `addExperience`, so the name "XpLevel" is confusing. I'm renaming it to `getOBLevel()` to match `hasOBLevel()` and the tag key. The method is private, so only the two call sites in this file need updating, and behaviour stays the same.

I'm doing the same cleanup in the files around it. `ContainerExNihilo.getPower`/`getMaxPower` become `getEnergy`/`getMaxEnergy`, because they report stored energy, not the tile's `power` field. That means updating `isAvailable`, the screen tooltip, and the test assertion. I'm also fixing `updateUneBlocks` and a few local variable names. The existing test already checks consumption and energy, and it only needs to compile against the new accessor name.